The forgot-password screen no longer matches the shared UI and analytics helpers that the rest of the app now uses, so the fragment falls out of step with the other screens and probably does not build. The screen should work as it does today: both recovery input fields get the standard 24/12 spacing icon size and padding, the whole help text opens support, the request-password and support screen names are still tracked, a reset event is sent on success, and the success or failure dialog is chosen from the reset result.

Today the fragment calls several helpers in a form the other screens have moved away from. It sizes the icons on the user and email input layouts through the static `TextSpanHelper.setIconSizeAndPadding` with named arguments. It calls `setClickableText` on the help text with `text` and `clickableText`. It passes `path` and `currentFragment = this.currentFragment()` to `AnalyticsTracker.trackScreenName`, and `currentFragment` to `sendPasswordResetEvent`. It reads `resetPass.isSuccess` as a property. The surrounding fragments now call `setClickableText` with `string` and `stringClickable`, pass `mainActivity` to the tracker, and use a receiver-style biometric status call. This screen needs to follow the same conventions.

I will match those conventions one by one. The icon sizing becomes an extension call on each `TextInputLayout` from `app.ui.dialog`, with the same `iconSize` and `iconPadding` read from `spacing_24` and `spacing_12`. The clickable help text keeps the same resource, `error_text`, for both arguments under the new names. That keeps the existing comment true: the whole help text opens support. The tracker calls take `screenName` and `activity = mainActivity`. The paths stay exactly the same, so reporting does not shift. I keep named arguments instead of positional ones. Some other screens pass arguments positionally, but named arguments keep the meaning of each call clear in a fragment that makes several similar tracker calls.

Some points need checking. `ResetPass` probably exposes `isSuccess()` as a function now. I need to confirm that it returns the same outcome the old property did, because it alone picks between the success and error dialogs, and both end on login. The `mainActivity` accessor is used in `onResume`, in `onHelpClicked`, and from the `successEvent` observer. All of these run while the fragment is attached, but I should check how the accessor behaves when the fragment is detached. The old `TextSpanHelper` import has to go, and I should look for any remaining callers of the old helper forms in files I am not touching.

A test should confirm four things. The reset-success path shows the password-success dialog and the failure path shows the error one. Each screen path is tracked unchanged with the hosting activity. Exactly one reset event is sent per emission of `successEvent`. The full help string is clickable and opens the help sheet.